The settings screen's renderer draws and works, but it is hard to maintain. Its GL helpers are called through short, unclear names (such as `f.x`, `f.g`, `f.e` and `c.a.a.a.a.o`), so it is hard to tell what builds a shader, uploads a bitmap or binds vertex data. Each game activity also imports its Checker, GlColors and GlTextures from a different package and uses different tint names. I want all these screens to share one set of GL helpers and graphics classes with descriptive names, and to agree on common tint names. Rendering and touch feedback must not change.

Today GameActivity2's renderer leans on a class named `f` for nearly all its GL plumbing. It calls `f.g` to compile and link the two shader programs, `f.e` to point the position and texture-coordinate attributes at a quad buffer, and `f.d` to bind a coloured mesh. It calls `f.x` to render text into a bitmap and `f.s`, `f.r` and `f.u` to build the doubling toggle's frame, check mark and pressed highlight. A separate `c.a.a.a.a.o` wraps each 96-byte direct buffer as a FloatBuffer. None of these names says what it does, so every call site needs a comment or a trip into the helper to understand it.

The graphics classes are also scattered. This file takes Checker, GlColors and GlTextures from `common.engine.graphics.gl`. GameActivity takes them from `app.zalnovio.core.graphics`, and ZalnovioActivity takes them from `shared.engine.core.graphics`. The tint constants differ as well: `normalTint` and `pressedTint` here, `NORMAL` and `PRESSED` in GameActivity, and `UNSELECTED_TEXT_COLOR_CHOICE` in ZalnovioActivity. The real need is one home for these classes and one vocabulary. I am not just renaming the calls in one screen.

I'm moving the GL plumbing into `lib.gl.GlUtil` with descriptive methods: `createProgram`, `bindQuad`, `bindColored`, `textBitmap`, and `makeToggleFrame`, `makeToggleMark` and `makeToggleHighlight`. The buffer wrapper goes to `AppUtil.toFloatBuffer`. The graphics classes all live in `app.graphics`. GlColors exposes `WHITE` and `PRESSED_TINT`, and GlTextures exposes `uploadTexture` and `bind`. I considered keeping per-screen helper classes with just better names, but the three activities already do the same work, and a shared class removes the drift. The toggle meshes keep their call shape, position plus size. Only the names change, so the `0.55f` and `0.5f` size factors stay as they are.

The neutral tint has to stay a true identity multiplier. Both shaders multiply by `u_Color`: the texture shader multiplies each texel and the colour shader multiplies `v_Color`. If `WHITE` is anything other than all ones, every texture and mesh shifts in colour. GlUtil's own note says meshes bake their colour in and are drawn with a white `u_Color`, so `drawMesh` sending `WHITE` matches that. The binders have to keep the existing layouts. Textured quads use four floats per vertex with a 16-byte stride, and coloured meshes use x, y, r, g, b, a with a 24-byte stride. `bindQuad` starts at float 0 and leaves the buffer position back at 0, as the draw calls expect. The 96-byte buffers are 24 floats, which is six vertices of four floats each, matching the `glDrawArrays` count of 6. The mesh field is renamed from `vertexData` to `vertices`, so Checker and the mesh type probably need that rename everywhere.

Beyond this file, GameActivity and ZalnovioActivity need their imports and tint names switched, and Checker's field rename must reach every reader. The `b.b.c.h` base class import stays untouched. I should still check the files not covered here for leftover references to the old packages or constant names, since any one of them would stop the build.

A test should pin down the pure pieces. `toFloatBuffer` should return the input floats in order, probably in native byte order, since GL reads them directly. `WHITE` should be all ones, and `PRESSED_TINT` should be unchanged from the old pressed value. The mesh builders should produce six floats per vertex. On a device, a quick check should show the settings screen looking the same and the arrow buttons darkening on press.